The payment method list no longer builds against the current payment model and libraries. The method type now exposes getActive, getTitle, getInactiveReason and getType in place of isEnabled, getName, getDescription and getDefaultIcon. Function1 has to come from the Kotlin standard library package. The Epoxy calls also need their readable names. Each row should look and behave as before: dimmed when inactive, with the inactive reason as its subtitle and a click listener attached either way. The goal is to get the screen compiling and correct again.

PaymentMethodModel binds a PaymentMethodType to a row. It enables the root from isEnabled. It sets the icon alpha to 255 or 96 on the same flag. It fills the title from getName and the subtitle from getDescription, and it passes getDefaultIcon as the fallback to PaymentIconHelper.showIcon. The model type now offers getActive, getTitle, getInactiveReason and getType, so every binding moves to those. The subtitle comes from getInactiveReason because an inactive row should tell the user why it is unavailable. I still need to check how getInactiveReason behaves for active methods, since the subtitle is bound from it for every row. I also need to confirm that PaymentIconHelper.showIcon accepts the type value as its fallback argument. Otherwise that call keeps failing to compile.

The Function1 import moves to kotlin.jvm.functions. The constructor also calls super() first, because Java requires that before any other statement. The controller has the same ordering problem and the same import. Its Epoxy chaining goes from n, b and a to id, addTo and addIf. Its grouping switches to getActive, which keeps every method in exactly one of the two groups. The dialog fragment and the settlement controller also need the renamed accessors and TextSource.Literal. Other callers of the old getters probably exist, so I'll search for them.

A test should check a few things. A row that is not active renders disabled at alpha 96 and still has a working click listener. An active row renders at alpha 255 and is enabled. The title and subtitle come from getTitle and getInactiveReason. The inactive header appears only when at least one method is not active.